The design editor tests press buttons with performClick on ids like ll_design_add_action_tab. That passes even when the control is hidden, covered or laid out wrong. Adding an element, a scene or a tool should go through the visible "+" beside the element list, as a user's finger would.

In DesignJobsTest, the steps that switch to the scene tab and open the add dialog call click(design, id). That helper idles the main looper and then calls performClick on whatever view has the id. So the tests reach ll_design_add_action_tab whether or not it is shown or sits where a finger could touch it. They say nothing about the "+" (iv_design_element_add) that users actually press. I want these steps to go through the real touch path, with a down and up event dispatched through the root view. That way, a hidden, unlaid-out or overlapped control fails the test.

AppTest gains a tap(view, x, y) helper. It asserts the view is shown and that the point falls inside it. I use tap(design.findViewById(...)) here, presumably an overload that taps inside the view, on tv_design_tab_scene and iv_design_element_add. A tap on the "+" also has to open the same selection dialog with ll_design_select, so the dialog steps that follow stay unchanged. The same switch is needed in DesignCanvasJobsTest. Its pick helper leaves the list at a forced layout, so it has to requestLayout afterwards so the list is back in its place beside the "+" for later taps.